The compat helpers in ResourcesCompat lean on in-house copies: a local NotificationChecker for the pre-33 notification permission check and a local ColorStateListInflater for parsing color XML. These duplicate what AndroidX already provides. The color getter also has an unclear public name, mygetColor2. I want these helpers to use AndroidX and to expose a plainly named getColor, with callers and tests updated to match.

Today checkSelfPermission, below API 33, builds a NotificationChecker and returns 0 or -1 depending on areNotificationsEnabled. getColorStateList inflates non-color-int resources through res.ColorStateListInflater.createFromXml with the theme. Both have direct AndroidX equivalents: NotificationManagerCompat.from(context).areNotificationsEnabled() and ColorStateListInflaterCompat.createFromXml(resources, xml, theme). The calls take the same shape, so I can swap them in without touching the surrounding logic. The 0/-1 mapping stays. The catch block that skips caching on a failed inflation also stays. I am keeping ResourcesCompat's own cache and key classes rather than moving wholesale to androidx ResourcesCompat. Its caching and the receiverLock are still used here, and that larger move would change behavior beyond this task.

I am renaming mygetColor2 to getColor. The name is unclear and the API 23 split already makes its purpose plain. HelpersTest calls it, so that call has to change with it. Other callers probably exist and still need a check. ReceiverCompat gets a similar tidy-up. It uses plain string concatenation instead of StringUtils.concat, drops the unused lock local, and loses startForegroundService. The build needs the androidx core dependency, which I should confirm. A test should pin down that getColor still returns 0xffcc0000 for holo_red_dark and that color state list inflation and caching behave as before.